In the part of CheckAppLockActivity that checks for the lock app, the activity refers to itself as the qualified `CheckAppLockActivity.this` in several calls. These sit directly in the activity's own method, not inside an inner class, so the qualification adds noise. Simplify these references to plain `this` without changing behaviour.

This block first checks whether the package "com.brivanix.app.lock.applock" is installed. If it is not, it sets the install layout and attaches an AppLockInstallListener to the install view. If it is, it shows one of two toasts, depending on whether the theme is already installed, and only when the theme is not yet installed does it collect theme files from ThemeConfig.themeFolders. In each case the activity passes itself as the context through the qualified `CheckAppLockActivity.this`. Because these calls run in the activity's own method body and not in an anonymous or inner class, the qualifier points to the same object as a bare `this`. The long form only makes the reader wonder whether it sits in a nested scope.

I'll replace the qualified form with `this` in the isPackageInstalled call, the AppLockInstallListener constructor and the two Toast.makeText calls. The real risk is a site that actually sits inside an anonymous class, where `this` would point to the wrong object. I should confirm that each of these four sites is at method level before changing it, and leave any reference inside a callback as it is. Nothing else needs to change. Since behaviour stays the same, existing tests of the install screen and the toasts should still pass unchanged.